The ripple animation class and its animatable field have opaque names (`kd3`, `i`), so code like `AnimateAlphaCoroutine` is hard to read and review. They should have descriptive names, with every place that uses them still compiling and behaving the same.

`AnimateAlphaCoroutine` keeps an `owner` of type `kd3`. After `throwOnFailure` it reads `owner.i` as the animation to drive toward 1.0 over 225 ms with no delay. The doc comment on `kd3` says the field animates the ripple's centre from the press point to the middle. Neither `kd3` nor `i` says that, so a reader has to jump to that comment to follow the coroutine. I'll rename the class to `RippleAnimation` and the field to `animatedCenterPercent`, matching its comment. Then I'll update the constructor parameter type and the field read here. A typealias or wrapper would keep the old names around, so I'll rename in place.

Both declarations carry `@JvmField`. Anything that reaches them by name outside Kotlin source still needs a look. Other coroutines or builders that take a `kd3` probably need the same update. The new name also shows that this "alpha" coroutine drives the centre animatable. That pairing is worth a separate look but isn't touched here. Behaviour shouldn't change. A test should pin the same target value, 1.0, and the same timing on the same `Animatable` instance.